Setting a DTDDeclaration's contents from a collection that is the declaration's own current list, or a view of it, wipes the contents: the list is cleared before copying, so nothing survives. Passing the current contents back in must keep the items intact.

The setter reuses an existing `contents` list. It calls `clear()` on it and then `addAll(_col)`. If `_col` is the same TypedList, for example a getter's result passed straight back, clearing empties the source too. The copy then adds nothing. If `_col` is a sublist or other view backed by `contents`, clearing leaves the view invalid or empty. That is worse than an identity case, because an identity check alone would not catch it. The empty-or-null branch, which sets `contents` to null, is fine as it is.

Sibling classes such as ValidValueListType and ServiceTypeListType guard with `!= _col` identity checks. I could copy that pattern, but it misses views. Building a new TypedList sized to `_col`, copying into it, and only then assigning it to `contents` covers both cases. It drops the reuse of the old list object, which seems acceptable since callers get copy semantics anyway. A test should set contents, pass the list it gets back into the setter and check that the items remain. It should also pass a subList view of the contents and check that the result matches the view's earlier elements.